When writing the persisted installation data, the temp file's output stream is left open if the write fails partway, for example on an encoding or disk error. The stream should be closed whether the write succeeds or throws, so file handles don't leak.

Right now the method creates a temp file named with the "PersistedInstallation" prefix in the app's files directory. It opens a FileOutputStream on it, writes the JSON as UTF-8 bytes and calls close() on its own line. If getBytes or write throws an IOException, close() never runs. The descriptor stays open until the stream is collected, and the exception skips the rename to getDataFile(). I'll put the stream in a try-with-resources block so it closes on both paths. A try/finally with a null check would do the same but is noisier, and the resource form also keeps a close failure that follows a failed write as a suppressed exception.

The rename check and its "unable to rename the tmpfile" IOException stay as they are, after the block. So the file is closed before renaming. Handling of the temp file left behind on failure probably belongs to the surrounding catch, which I should still check. A test should force write to throw and check that the stream is closed. It should also check that a normal write still produces the renamed data file with the JSON content.